Our UI tests press buttons by calling performClick directly, which fires the listener even on a view a real user could not tap, such as a hidden, disabled or unlaid-out one. The tests can therefore pass while the screen is broken. Taps in tests should behave like a user's touch and fail clearly otherwise.

In this test, the offer dialog's viewHomeClick is pressed twice, once with an e-mail that is already registered and once with a new one. Each press is a bare performClick, which runs the OnClickListener synchronously whatever state the view is in. The same pattern appears in other tests, on view-holder item views and on NavMenuBootomLayout menu items. Adding isShown or isEnabled asserts before every click would be scattered and easy to forget, so I prefer one shared helper in AppRun that every test goes through.

The helper should reject a null, detached, invisible, disabled or zero-size view with a clear message. It should then deliver a real down and up touch at the view's centre, which also has to work inside dialog windows. Every performClick in the tests should move to it. A test should show that the helper refuses a hidden or disabled view, and the existing flows should still pass.